Tapping the "rate us" confirm button in the like dialog crashes the app on devices that have no app able to open a market:// store link, such as some emulators or phones without a store. The button should simply close the dialog instead of crashing.

In ActionLikeDialog, the confirm click handler calls Preferences.getInstance().setUserChooseNoReview(false). It then builds an ACTION_VIEW intent for market://details with the app's package name and calls startActivity directly, then dismissAllowingStateLoss. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes the click listener and kills the process, and the dismiss call is never reached.

The smallest fix is to wrap only startActivity in a try/catch for ActivityNotFoundException. The preference write and the dismiss stay where they are, so the dialog still closes. I could check resolveActivity first, but newer Android versions' package visibility rules can make that check report no match even when a store exists. Catching the exception is more reliable. A web fallback is another option, but the stated goal is only to stop the crash. The catch stays narrow so other failures still surface. A test should fire the confirm button with no market handler and assert no crash and that the dialog is dismissed.